When a circuit oscillates endlessly, for example a NOT gate whose output is wired back to its own input, and slow motion (Zeitlupe) is switched on, pressing Run freezes the whole user interface. Stop no longer responds, and the editor cannot be returned to edit mode. Run, Pause, Resume and Stop should always return promptly, however long the circuit takes to settle. Stop in particular must end a running or endless propagation reliably, put the editor back into edit mode and re-enable the menus. Without that, the only way out is to kill the program.

At present the action handler starts the active elements directly on the event thread. Run calls gitter.initSimulation() and then gitter.startActiveItems(true). Stop calls startActiveItems(false). setPause and resuming each toggle the items inline, depending on the old pause value. Starting the items appears to propagate signals synchronously. In slow motion each propagation step is slowed, and a self-feeding NOT loop never settles, so the call never returns and Swing is blocked for good.

I want to move that work onto its own thread, named SIMITEMS, and keep the UI thread only recording intent. An itemsOn flag records what the items currently are. An adjustItems method starts the thread only if none is running. The thread does the init when asked, then loops: under the Content lock it compares itemsOn with the wanted state, which is !pause && !mouser.isEditMode(). If they match, it clears itemsThread and exits. Otherwise it flips the flag and calls startActiveItems outside the lock. A Pause or Resume that arrives while the thread is busy is therefore not lost. The running thread catches up on its next pass, and repeated clicks collapse into at most one extra toggle. setPause and resuming become synchronized and just set pause and call adjustItems. Spawning a thread per click instead would risk two threads racing on startActiveItems.

Stop needs more care, because the thread may be stuck inside an endless slow-motion propagation. The comment I am adding says propagation ends at the next isEmpty(), so I clear the TSTable, synchronized on it, and join the thread for up to 100 ms, repeating until it dies. I read itemsThread once into a local, because the thread nulls the field itself. Only after that join does stopSimulation run, so it never overlaps a live propagation.

Tests that used to rely on Run being synchronous now have to wait for SIMITEMS. A helper can join any thread with that name after Run and after Resume, and the examples test needs the same wait. A new test with a timeout turns slow motion on, runs the NOT loop, sleeps briefly and stops. It asserts that the editor is back in edit mode and the first menu is enabled, and it resets slow motion in a finally block.